Parsing query parameters from a URL crashes when the URL has no query string at all, or when a parameter appears without an equals sign, as in "?flag&a=1". Both cases should parse: a missing query gives an empty map, and a bare key maps to an empty value.

Right now the method builds a URL, calls getQuery(), and splits the result on "&" with no check. When the URL has no query part, getQuery() returns null, so the split throws a NullPointerException. Inside the loop, each pair is cut at indexOf("="). When a pair has no "=", ind is -1, so substring(0, ind) throws. The trouble is both URLs are legitimate input. I'll return the empty LinkedHashMap early when the query is null, not wrap everything in a try/catch, because an empty map is the honest result.

For a pair with no "=", I'll use the whole pair as the key, still URL-decoded, and store an empty string as the value, not null, so callers don't need null checks. Empty pairs from "&&" are already skipped, and a duplicate key still overwrites the earlier one through map.put. Tests should cover a URL with no query, a lone "?flag", a mix like "?flag&a=1" with insertion order preserved, and "a=" giving an empty value.